Desk clock #1, the clock-and-weather card, no longer lines up with the shared widget framework. Its click handler, preview setup and render code still use the older names for the base-class hooks and helpers. The clock #2 card and the weather chip are being brought in line at the same time. Until clock #1 matches, taps on the card, date area and weather area may not be handled, and previews and rendering may break. The card should behave exactly as it does now, with the same tap targets, fallbacks, preview defaults and font sizes.

The card has three tap targets. When parent_layout is tapped and no weather city is set, it shows the not_set_weather_city toast and opens the weather design page. If a city is set, it refreshes the weather. Tapping date_area_layout launches the action stored under "launch_0", and weather_area_layout launches the one under "launch_1". If that action is empty, the card shows not_set_click_action and opens the touch-event design page. For the preview, the card writes fixed sample text. If the preview is not in its coloured state, it forces bg_alpha 64 and font_color 0x00FFFFFF. Rendering reads a 20sp default for time and weather text and 14sp for the summary, then sets the background image and wires the clicks.

The problem is naming. The widget overrides onViewClick and calls openPage, ColorUtils2.launch, createDefaultPreview, FontSizeRangeItem.getValue, FontSizeItem2.getValue and remoteView.setBackground. It reads args.selected and the appContext field. The clock #2 card and the chip widget are moving to onClick, launchDefault, ColorUtils2.launchTarget and args.hasColor, and the chip also switches to context.getString. Clock #1 has to follow. The onClick name matters most. If the override keeps the old name, @Override stops compiling, or the tap dispatch never reaches this handler.

I will rename in place and keep the logic as it is. I could add thin old-name wrappers in the base class so this file stays untouched. That would leave two names for each hook, and the sibling widgets have already dropped the old ones. The renames map one to one. onClick replaces onViewClick, launchDefault replaces openPage, and launchTarget replaces ColorUtils2.launch. The preview check becomes !args.hasColor instead of !args.selected, and createView replaces createDefaultPreview. The font readers become FontSizeRangeItem.getSize and FontSizeItem2.getFontSize, with the same defaults of 20 and 14. setBackgroundImage replaces setBackground, with the same arguments: 0x00FFFFFF, 255, 15, -1.0F, 0, false. Both the summary default text and the pending intent for the weather design page will read strings through context instead of appContext.

The flag rename needs a careful check. The card's comments say "unselected", but the check now reads hasColor. I need to confirm that hasColor is false in exactly the cases where selected was false. Otherwise previews would pick up the forced alpha and colour when they shouldn't, or lose them when they should. The chip widget reads the same flag with the same polarity, which is some support. I also need to confirm that context is always set when the render path runs. It is now used for getString where appContext used to be. The two fallbacks differ and must stay that way: the parent_layout fallback opens the weather page, and the two area fallbacks open the touch-event page.

Beyond this file, the clock #2 card and the chip widget get the same treatment. I still need to search for any other subclass or caller using onViewClick, openPage, ColorUtils2.launch, createDefaultPreview, the old font getters or setBackground, because any of them would fail the build. The class comment above the click handler can stay as written. The chip's comment still mentions onViewClick, though, and should probably be updated to the new name.

Tests should cover each tap path. A tap on parent_layout with no city should show the toast and open the weather design page, and with a city it should trigger a refresh. A tap on date_area_layout with an empty "launch_0" should show the toast and open the touch-event page, and with a non-empty value it should launch that value. The same pair of cases applies to weather_area_layout with "launch_1". A preview without colour should end up with bg_alpha 64 and font_color 0x00FFFFFF. Rendering with empty settings should apply 20sp and 14sp.